Turning on full screen from the function menu only hides the top and bottom toolbars. The window itself never enters full screen, so the status bar stays visible. Switching night mode can also change the window's full-screen state. Full screen should set and clear the window's full-screen state in step with the menu toggle, and night mode should leave it alone.

Right now `UpdateStateRunnable.run()` only shows or hides the address and bottom bars based on `enabled`, and nothing applies the window flag. `DeviceInfo.updateScreen` passes its boolean straight to `setFullScreen`. Its callers probably pass the night-mode value there, which would explain night mode flipping the window's full-screen state. I'll make the runnable call `DeviceInfo.setFullScreen(activity, !enabled)`, because that is where the bar state is already applied: a disabled state means full screen. That way the flag and the bars always change together. For `updateScreen`, I'll have it reapply `ConfigManager.getInstance().isFullScreen()` and ignore its argument, now named for night mode. This keeps every caller as it is, and the window keeps the user's setting after a theme change instead of trusting the value it is given.

In `FunctionMenuTest`, turning full screen on should set `FLAG_FULLSCREEN` in the window attributes. After exiting, toggling it again through the menu should turn the config off and clear the flag. The night-mode test should check that the flag stays at 0 after switching to night mode.